The font picker's list crashes or shows no icon for a system/default font entry, because that entry has no unzip directory. The entry should show its own thumbnail, as local fonts do, so the list renders reliably without a crash.

In bind, the holder checks whether fontEntity.getLanguage() equals "Local". If it does, it loads the thumbnail path. Otherwise it concatenates "/preview" onto getUnzipPath(). A system font entry is probably added to this list elsewhere, and it has no unzip directory, so getUnzipPath() returns null. The concat call then throws a NullPointerException. Calling equals on getLanguage() also fails if the language is null, which is likely for such an entry.

I'm widening the thumbnail branch to cover two cases: a "Local" language, or a null unzip path. I write the comparison as "Local".equals(...) so a null language simply goes to the unzip-path check. I'm choosing this over giving the system font a fake unzip path, because a fake path would point at a preview file that doesn't exist. The system entry therefore needs a usable thumbPath, which I'll still check where the entry is built. A test should bind an entity with a null language and a null unzip path and confirm that it loads the thumbnail without throwing.